The home screen fragment is cluttered with casts that do nothing. Every call to getBinding() is cast back to HomeBinding, even though the fragment is declared over HomeBinding. The switchCompat field on the switch rows is cast to SwitchCompat as well. These casts make lines long, hide what the code actually touches, and suggest the types are less certain than they are. I want the fragment to read the binding and its switch directly, with the same behaviour as now. The same cleanup is happening in the other fragments and listeners that use these bindings.

HomeFragment extends HiltBaseFragment<HomeBinding>, so getBinding() probably already returns HomeBinding through the generic. Despite that, observeViewModel and setupListeners cast the result to HomeBinding, and both places that set the floating-widget switch wrap it in SwitchCompat. One of those is the initial setChecked from the "floating_widget_enabled" preference. The other is the permission-result path, which combines canDrawOverlays with the stored preference. The casts probably compile to checkcasts that can never fail. They add noise without adding safety.

The fix is to drop the casts and let the declared types carry through. I am assuming switchRow is typed as a binding whose switchCompat field is declared SwitchCompat. The matching cleanups elsewhere rely on that too, for example fragment.getBinding().switchCompat in RevertSettingAction and floatingWidgetSwitch.switchCompat in StatusBinder. If the field were only a View, removing the cast would not compile, so the compiler settles the question. I considered narrowing the generic or adding typed accessors instead. The type parameter already expresses the intent, so plain removal is the smallest change. I am not touching the viewModelLazy.getValue() cast to SettingsViewModel, because that lazy's type is not clearly parameterised here and it probably still needs the cast. It can be a separate look.

Behaviour must stay identical. Each call still reaches the same object and the same methods: setOnCheckedChangeListener with ToggleChangeListener, and setChecked with the same boolean expressions. Nothing about ordering or null handling changes. getBinding() is called at the same points, so any lifecycle assumption about the binding being non-null stays as it was. The other callers of these bindings, such as BrightnessSettingsFragment, SwitchVisibilityAction, StatusBinder and TemperatureAlertFragment, get the same treatment so the style is consistent. Some further files also use getBinding() or switchCompat and still need a look.

There is no new logic to test, and a successful compile is the main check. It is still worth a test pinning down the floating-widget switch on the home screen. It should reflect the stored preference on setup. After returning from the overlay permission request, it should be checked only when canDrawOverlays is true and the preference is set. That confirms the refactor left the wiring intact.